The view binder classes, including the one for PersonalFrament, cast every result of finder.castView to the field's view type by hand, for example (TextView) or (CircleImageView). Those casts add noise, repeat type information that the field declarations already carry, and probably trigger redundant-cast warnings across the project. I want these binders to assign castView's result straight to each field, with no explicit cast. Binding and click handling must behave exactly as they do now, so the code gets easier to read without any change in behaviour.

Right now PersonalFrament$$ViewBinder looks up each view with finder.findRequiredView and, for views bound to a field, passes it to finder.castView along with the id and a description string. It then casts the result by hand to the field's type: RelativeLayout for rl_user_info, CircleImageView for civ_portrait, and TextView for tv_nickname, tv_signature and tv_real_name. The other binders follow the same pattern, among them GroupSettingAty, ProjectReturnsAty and MyVolletAty. castView already receives the id and description, so it is probably a generic method that returns whatever type the assignment expects and reports a mismatch using that description. If so, the cast in front of it is redundant.

I'll drop the leading cast and leave the rest of each statement alone. The findRequiredView call, the description text, storing the view in the unbinder (rlUserInfoView, rlMyLikeView) and the DebouncingOnClickListener wiring all stay as they are. I'm not adding a helper that finds and casts in one call. That would change the shape of every binder and move the error strings, and all I want is to remove noise. The same edit goes across every binder so they stay consistent, and existing comments in those files are kept.

There are a few things to check. Some binders may only have needed their widget imports for the casts, and those imports may now be unused. That still needs a look per file. I also have to confirm that castView really is generic, because otherwise assigning a plain View to a TextView field will not compile. A test should pin down that each field ends up holding the right view type and that clicks still reach onClick. It should also check that a layout with a view of the wrong type still fails with an error naming the field.